In MainViewModel, the app's own React Native package is imported under an alias, AppReactPackage, even though its real class name is RNReactPackage. This makes the code harder to read and search. Refer to the package by its real name wherever it is registered.

MainViewModel imports app.zenvolio.RNReactPackage and renames it to AppReactPackage. The alias is used in only one place: where the reactPackages list is built from PackageList(application).packages, which adds the package with moduleState.walletStore!!. The alias gives no benefit that I can see. The import list has only one class named RNReactPackage, and RNUxcamPackage has a different name, so dropping the alias creates no name clash. It does hide the real class name, so a search for RNReactPackage misses this call site. I will import the class plainly and construct it by its real name. Nothing else about the list changes: the wallet store argument, the RNUxcamPackage entry and the order stay the same.

No other files change with this one. I still need to check whether anything else uses the AppReactPackage alias or expects it. The alias only exists inside this file, though, so the behaviour should be identical. A compile is the main check. If a test already covers the package list, it should still find RNReactPackage registered with the wallet store, followed by the UXCam package.